The booking composable wrappers, including BookingFormComposable, still cast and forward the composer as u0.Composer. The rest of the UI layer, such as ComposeCallback, now passes the composer type as u0.o_2. The wrappers need to use that same type so the booking screens compile and render against the current helper signatures.

BookingFormComposable.invoke casts its first argument to Composer and passes it to AppHelpersKt.ListItemWithIcon along with fifteen fields and the value from d_2.f0(817889287). The composer type is now referenced as u0.o_2 elsewhere. ComposeCallback.dispatch takes an o_2 composer, and the sibling wrappers in app.booking are moving to it too. So the import and both casts here probably no longer match what ListItemWithIcon expects. I will change only the import and the two casts. The argument order, the fixed constant given to d_2.f0, the object2.getClass() null check and the Unit.a return all stay as they are.

Adding an overload or adapter would leave two names for one type, so I will not do that. ListItemWithIcon's parameter type in AppHelpersKt still needs a check to confirm it takes o_2. Any remaining uses of u0.Composer across the project also need a look. A test should invoke the wrapper with an o_2 instance and confirm that ListItemWithIcon receives it along with the d_2.f0(817889287) value. It should also confirm that a null second argument still throws NullPointerException.